On the course-finish screen, tapping "Avaliar o app" does nothing. For a finished course the button only checks that the content is a course task and then returns without acting. Users who want to rate the app from there get no response. Tapping it should start the app-rating flow for the finished course, which asks the user for a rating.

In BottomCourseLayout, rateButtonClick returns early when the FinishItemActivity's content isn't a ContentTask. When it is a ContentTask, it just falls through to the end. The guard is in place but there is no action after it, so the button is dead. I'll pass the activity and the ContentTask to RateManager.handleRate with an empty completion callback. The layout has nothing to do once rating finishes, and reusing the existing rating flow keeps its messaging and logic in one place instead of building a second dialog here. The non-ContentTask early return stays as it is.

I'll extend the FinishCourseActivity test for Ana's finished course 7 with a score of 90. It should click R.id.rate_button and wait until ShadowDialog's latest dialog exists and is showing. Then it asserts that the dialog's android.R.id.message text equals rate_msg_15_percent. That string is probably the message RateManager picks for this case, so I should confirm it. The wait is needed because the dialog may appear asynchronously. I also need to import ShadowDialog.